The view models declare their event and state streams with the project's own `EventChannel` name. That name hides what the objects actually are: kotlinx.coroutines shared flows. Readers and callers have to look the name up to know how to emit to these streams or collect from them. The fields should say plainly that they are `MutableSharedFlow`s. The meaning should stay the same everywhere, including in `EventStreamViewModel`.

Today `EventStreamViewModel` has two paired streams. It creates `eventChannel` and `stateChannel` through `AppContext.b(0, 1, null, 4)`, and wraps each one in its own `DelegatingFlow` for collectors. Both fields and both locals are typed `EventChannel`. The streams are kotlinx.coroutines `MutableSharedFlow`s, so I am defining `EventChannel` as a Kotlin typealias for `MutableSharedFlow<Any?>`. A Java file can't see a Kotlin typealias, though, so the Java view models can't keep using the alias. They need to name `MutableSharedFlow` directly and import it from kotlinx.coroutines.flow. This does not rename the fields, change the factory arguments or alter the wrapping. It only retypes them.

The same retyping has to happen in every view model that holds these channels: AutoRefillViewModel2, UserInfoViewModel, DpcViewModel, AddressViewModel, DashboardViewModel and LogoutViewModel, and probably others. The factory methods such as `AppContext.b`, `AppContext.newChannel` and `GlobalCacheProvider.createChannel` need a look. Their declared return types should be assignable to `MutableSharedFlow`, and `DelegatingFlow` should still accept one. A compile of the whole module is the real check. A light test could confirm that a value emitted on `eventChannel` reaches a collector of `eventFlow`, and that the state pair behaves the same way.